Several database actions in the activities fail when they run. Each call passes two name values to a statement that has only one `?` placeholder, so SQLite probably rejects the call before it touches the table. The affected actions are the SELECT and DELETE handlers, for example in MainMenuActivity2, MenuActivity, MainActivity4 and DashboardActivity. Each statement should receive exactly as many bind values as it has placeholders. Each should then match rows by the single intended name, and the action should finish normally instead of erroring out.

Across MainMenuActivity2, every handler has the same shape. It builds a helper, opens a writable database, and runs execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The statement has one placeholder, but the bind array holds two strings. The close calls sit in finally blocks, so the handle is released whatever happens. The statement itself, though, never does its job.

The cause is the mismatch in count. Android's SQLite layer checks the number of bind arguments against the parameters the compiled statement declares. Too many arguments are probably rejected with an IllegalArgumentException before anything runs. So the DELETE never removes the row, and the caller sees an exception rather than a quiet no-op. The comment in HrawdrdbrhodlochfdhbdkwActivity says that bind arguments fill the '?' placeholders left to right. That only holds when the counts agree.

There are two obvious ways to reconcile the counts. One is to widen each statement, with a second placeholder or an IN list, so both strings are used. The other is to drop the surplus value. I'm taking the second. Every statement is written as a single equality on name, and the first string is the one that lines up with that placeholder. Adding a second condition would change what rows each DELETE touches, which is a behavioural change nobody asked for. Trimming the array keeps the SQL text, table names and first values exactly as they are. The same edit applies in MainMenuActivity2, MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. MainActivity4 builds its table name by concatenation, but its bind array has the same two-for-one problem. Other files probably contain the same pattern, so I still need to search the project for execSQL calls with two-element arrays against a single '?'.

On edge cases, the existing comment notes that a DELETE matching no row removes nothing and raises no error. So once the count is right, a missing name is harmless. The finally blocks still close the database and then the helper, so nothing about resource handling changes. Names with quotes or other odd characters remain fine, because the value still travels as a bound argument, not as part of the SQL text.

A test should run each handler against a fresh database and assert that execSQL no longer throws. For the DELETE paths, it should insert rows carrying the first name and the dropped second name. It should then confirm that only the first-name row is gone, which shows the statement now binds just the intended value. A simple check that each execSQL in these activities supplies the same number of arguments as its statement has placeholders would keep the problem from coming back.